The KTV live room's Lottie image loader still implements the Lottie image-delegate contract under unclear names (b_2, a, B, b()). It needs to use the library's real, readable interface and accessor names, so it compiles against the updated Lottie types like the other loaders and stays understandable.

Right now KtvLiveBitmapLoader implements com.airbnb.lottie.b_2 and overrides a(com.airbnb.lottie.B asset). The method decodes basePath + asset.b() with BitmapFactory.decodeFile. It catches any Throwable, logs it through AppLog.errorf with KtvLiveFragment.TAG, and returns null for a null or recycled bitmap. The meaning of these names is unclear. The loader in SongDetailPresenter's area is moving to ImageAssetDelegate, fetchBitmap and LottieImageAsset.getFileName, so this class has to follow or it will probably no longer satisfy the interface Lottie expects.

I'll keep the behaviour exactly as it is and only rename: implement ImageAssetDelegate, override fetchBitmap(LottieImageAsset), and use getFileName(). The existing join still has no separator, so basePath must keep ending in a path separator. I'll update the comment so it refers to getFileName. Whoever builds basePath in KtvLiveFragment still needs a look to confirm it supplies the trailing separator. A test should confirm that a missing file or a decode error gives null rather than a crash.